The once-a-day update dialog tip shows one more time than configured after each 24-hour window ends. The tip that ends the wait is not counted toward the daily limit, so users see an extra reminder. The daily count should start with that tip included.

In isNeedDialogTipUpdate, when more than 24 h have passed since SP_UPDATE_DIALOG_TIP_LAST_TIME, the code writes SP_UPDATE_DIALOG_TIP_TIMES as 0 and stamps a new last time. That call is itself a tip, and it probably returns true. Because the stored count is 0, it does not count. With a limit of 2, the reset call and then two more calls all pass, so three tips show instead of two. Simply showing the tip does not fix this. The count has to start at the value that includes it. Storing 1 in the reset branch does that, and it matches how the non-reset path counts each tip. I update the doc comment to say the count restarts at 1.

The comment notes that the initial lastTime of 0 lets a limit of 0 pass at once. I still need to check that a stored count of 1 does not change what later calls return for limits 0 and 1. A test should fake the time past 24 h and then assert that exactly tipTimesEveryday calls return true before the next false.